There is no end-to-end test yet for releasing a passed general manuscript to a channel. The test should open the release editor from the manuscript detail, pick a channel and category, commit, and check the stored release and the release list. It needs the existing tap and view-lookup helpers, which another package cannot reach today.

GeneralManuscriptJobTest has two static helpers, both package-private. `click` calls `performClick` on a view and then idles the driver for 150 ms, because the bound views drop a second tap in the same frame. `find` walks the view tree and returns the first view of a given type. The new release test lives in the `realesemanuscript` package and needs both of them: `find` to reach the ListView inside the general and release list views, and `click` for the publish, category and commit buttons. Package-private access blocks that.

I could copy the two helpers into the new test. But `click` carries timing knowledge about dropped taps, and two copies could drift apart. Making both `public static` keeps one definition, and the new test can import them statically. Their behaviour stays the same, and existing callers in the same package are unaffected. The new test itself pins this down: it has to compile against these imports and drive the whole flow through them.